When the application info file is read at class load, its input stream is closed only if every step of reading succeeds. If reading or parsing fails, the stream is left open. The stream should be closed on every path, with the current fallback behaviour unchanged.

Today the static initializer gets the relative INFO_FILE resource from ApplicationInfo's own package. If the stream is non-null, it loads a Properties object, fills the public constants such as _BUILD_DATE, _BUILD_NUMBER and _NAME, and then calls is.close() as the last step inside the if. Anything that throws before that call jumps to catch (Exception e) and skips the close, so the stream leaks.

I'll declare the stream as a try-with-resources resource on the existing try and drop the manual close. I prefer that to adding a finally with a null check. A null resource is legal there: close is simply not called, so an absent file still leaves every constant null. An exception thrown by close itself probably lands in the same catch. A test should pin down that a stream which fails during loading still gets closed, and that a missing file still yields null constants.